On a trip solution's map, the route filter dialog cannot remove a route that belongs to the trip. If I uncheck that route and confirm, its buses still appear on the map. Unchecking a trip route in the dialog should stop filtering for it, the same as for any other route.

A trip solution's steps seed mSelectedRouteFilters. Each entry is keyed by step.getId(), which is the route id, and holds a MapFilter of type ROUTE whose id is the step's short name. addFilter and removeFilter work with a different key, built from the filter type and the index into mRouteFilters. When a row is unchecked, removeFilter removes only that type-and-index key and hides the pattern. The entry seeded from the trip is never touched, so the route's buses keep being filtered in. The existing comment already admits this.

My fix is for removeFilter to also remove the entry keyed by the MapFilter's own id, mapFilter.getId(). That assumes this id is the route id, the same value that keys the trip entry. I will check that assumption. Changing how the trip entries are keyed is the other option, but it would touch more code. Removing a key that was never present does nothing, so routes outside the trip are not affected. I will update the comment where the trip entries are seeded. The test should open the filter on a trip solution, check one route, check and then uncheck another, confirm, and then see that no visible bus markers remain for the unchecked route.